When a user posts a comment on a media page and the backend answers 429 (too many requests), nothing tells them what happened. The too-many-requests bottom sheet exists but is never shown from the media detail page. Throttled comments should open that sheet so the user knows to wait and try again.

Today MediaDetailFragment observes commentViewModel.errorFlow and shows a toast, and viewModel.resetSignal goes to the not-found handling. Nothing reacts to a rate-limited comment. The comment view model offers rateLimitEvent, which carries no data (a Void payload), and the fragment never subscribes to it. So a 429 on a comment post is probably just dropped from the user's point of view. I'll observe rateLimitEvent next to the other comment observers and show TooManyRequestsBottomSheetFragment on parentFragmentManager with the tag "tooManyRequestDialog". I could route 429s through errorFlow as a toast, but the sheet is the designed UI for this case. It is non-cancelable and has explicit close and try-again buttons.

The sheet itself needs cleaning up so it works with BaseBottomSheetFragment's hooks: onAfterCreate, getLayoutRes, setupViews, setupListeners and onDestroyView. It also needs a real binding via bind(view) and the DialogThemeTransparent style. Both buttons call dismiss(). A Robolectric test should log in, open media 201's comments tab, and make the backend answer POST comments with 429. It should then send a comment, check that a DialogFragment tagged "tooManyRequestDialog" shows "Too many requests", check that its button closes it, and confirm the backend kept no comment.